The permission dialogs in the fragment permission helper call the LemonHello dialog library through unclear one-letter methods: a for the warning dialog, b for the information dialog, a again for adding actions and for showing, and c for hiding. The same call sites in the activity-based permission helpers have the same problem. No one can tell from reading the code which dialog style is used or what each call does, and it is easy to pick the wrong overload. These calls should use the library's descriptive names, and the dialogs should look and behave exactly as they do now.

Right now the fragment helper shows two dialogs. The rationale dialog is warning-styled, titled "警告", and its message is taken from R.array.permissions at requestCode. Its "取消" button only hides the dialog. Its red "确定" button hides the dialog, calls fragment.requestPermissions for the single permission, and logs. The settings dialog is information-styled, titled "提示". Its cancel button hides it. Its confirm button hides it and starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS. Both dialogs are shown on fragment.getActivity(). The trouble is that every step is written as LemonHello.a or b, then .a(...) chained twice for actions, then .a(activity) to show, and helloView.c() to dismiss. Because one letter means both "add action" and "show", the overload picked depends only on the argument type, so a reader has to know the library's internals to follow the flow.

I'll switch each call to the matching named API. LemonHello.a becomes getWarningHello and LemonHello.b becomes getInformationHello. The action-array overload becomes addAction, the Activity overload becomes show, and c becomes hide on the view. I considered writing a small local wrapper that turns the letters into names. I'm not doing that, because it would keep the unclear calls one level down and add a layer no other caller uses. PermissionUtils and PermissionUtils2 build the same dialogs the same way, so I'll give them the same treatment. That keeps all three helpers consistent, and there is no extra indirection to maintain.

Nothing about behavior should change. The titles, message text, button labels, the Color.RED confirm button, and the order in which the actions are added all stay as they are. In every confirm handler, hide still runs before the permission request or the settings intent, and in PermissionUtils2 the cancel action still calls finishAll. The message lookup into R.array.permissions at requestCode also stays the same. This is purely a change of method names. So the main risk is mapping a letter to the wrong method, for example treating the final .a(activity) as something other than show, or swapping the warning and information factories. I'll check each mapping against the library's signatures and search the project for any LemonHello calls still using letter names, since other files may use them too.

A test should pin the behavior down, not the names. For the rationale dialog, pressing cancel should close it without calling requestPermissions, and pressing confirm should close it and request exactly the one permission with the original requestCode. For the settings dialog, cancel should close it without side effects in the fragment helper, and confirm should close it and start the app-details settings intent for this package. A quick manual check that the warning and information styles still look as before would catch a swapped factory.